Today a plain launch of the app goes straight to its first screen, even when the event database carries startup intro pages meant to greet the user. Those pages, such as a welcome and a "Get started" step, never appear on launch. The intro should show on a launch without a route whenever the database has a startup page that is currently enabled, and only once per launch. When the user finishes it, whether with its buttons or with back, the usual first screen should open. Launches that carry a link or a navigation route should behave as before.

The main activity opens the route of its intent, or the navigation extra handed on by Loader and notifications, in the master panel. When there is no route, openFirstScreen asks the RouterComponent for the first-screen route and opens the firstScreenUri it gets back. Nothing on that path looks at the database's intro pages, so startup intros are never shown. Intro pages come from DbMigration.fetchIntros, and each page's getDisplayMode says whether it shows. A page with display mode ONCE turns HIDDEN after it has been seen.

The simplest place for the hook is openFirstScreen itself, because that is exactly the "no route" case. If an enabled STARTUP page exists, I start LoaderIntroActivity for a result and return. In onActivityResult for that request I call openFirstScreen again. I ignore the result code, because back and "Get started" should both lead to the first screen. A boolean introStarted stops the second call from starting the intro again. I prefer this to having the intro activity launch DualPanelActivity itself: the main activity keeps owning its own first screen, and the back stack stays simple. Routed launches never reach openFirstScreen, so they are untouched. One open question is whether introStarted survives recreation. It is a plain field, so a configuration change could probably show the intro again, and I need to check how onCreate handles saved state.

There is a timing edge in DbMigration. getDisplayMode reads the "shown" preference on every call. While the intro runs it may mark a ONCE page as seen, and that page would then vanish from the same intro. hasStartupIntro only checks the pages before the intro starts, but the intro itself probably re-queries them. So DbMigration should capture shownBefore when the page is constructed, so that within one intro the pages stay as they were read. The test launcher also has to follow startActivityForResult the way the system would. It needs to start the intro on top, pass its result back when it finishes, and then settle the starter.

Tests should check the whole flow. A first launch lands on LoaderIntroActivity showing the welcome text. Clicking "Next" and then "Get started" finishes it with its result code, and the main activity then shows the sessions. Existing tests of plain launches must now leave the intro with back before they assert the main activity and its first fragment.